The browser activity and the other screens extend and implement types with unclear short names such as d.b_2 and Toolbar.g_2. That makes the code hard to read and maintain. They should use the real AppCompat activity and toolbar listener types. The browser should also stop using a deprecated WebView cache setting.

Right now WebBrowser extends d.b_2 and implements Toolbar.g_2. The meaning of these names is unclear. The same pattern runs through the other screens, alongside Volley classes named like t_2 and e_2. I'm switching all of these to readable names in one pass. The activity base becomes androidx.appcompat.app.AppCompatActivity and the listener becomes Toolbar.OnMenuItemClickListener. The other activities change the same way, and their Volley calls move to getParams, setShouldCache and setRetryPolicy. Doing it everywhere at once matters, because the toolbar library's interface is now referred to by its readable name.

In this file, the WebView setup also calls setAppCacheEnabled(true). That call is deprecated and probably no longer exists in newer SDKs. I'm dropping it rather than keeping a workaround; the other settings, such as encoding, zoom controls and the clients, stay as they are. This means pages won't use the application cache, so offline loading may change. A test should pin down that WebBrowser launches, loads a URL, and still handles toolbar menu clicks.